Several setters on the patient document's inner implementation take parameters with cryptic abbreviated names such as tpci, trci, dopd, mopd, dtipd and aaipd. They cover the tissue prospective and retrospective collection indicators and the day, month, days-to and age-at initial pathologic diagnosis elements. A reader has to work back from the type to understand each argument, and IDE hints and generated docs show meaningless names. The parameters should have descriptive names that match their element types, as elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these setters follows the same pattern. It synchronizes on monitor() and calls check_orphaned(). It looks up an existing target element of the matching type, adds a new one through add_element_user with the element's QName constant if none is found, and then calls target.set with the argument. The only thing wrong is the argument's name. It is an acronym of the type name (tpci for TissueProspectiveCollectionIndicator, aaipd for AgeAtInitialPathologicDiagnosis, and so on), so the reader has to decode it. The method bodies themselves are fine.

I'll rename each parameter to the lower-camel-case form of its type: tissueProspectiveCollectionIndicator, tissueRetrospectiveCollectionIndicator, dayOfInitialPathologicDiagnosis, monthOfInitialPathologicDiagnosis, daysToInitialPathologicDiagnosis and ageAtInitialPathologicDiagnosis. Each name then matches the setter's own subject and the type. The existing inline comments in setTissueProspectiveCollectionIndicator still describe the pattern correctly and don't mention the parameter name, so they can stay as they are.

I could also pull the repeated find-or-add-then-set logic into a shared generic helper, since the pattern is identical across setters. I won't do that here. It would change structure across a large class, affect the synchronization and QName handling in every method, and turn a pure readability fix into a behavioural risk. A plain local rename is the smallest change that solves the stated problem.

The main edge case is shadowing. In Java a parameter named dayOfInitialPathologicDiagnosis could collide with a field of the same name. The class seems to store element identities in uppercase constants such as DAYOFINITIALPATHOLOGICDIAGNOSIS$78, and the values live in the XML store, so there are probably no instance fields with these camel-case names. I still need to check that the enclosing impl class doesn't declare any, because then a bare reference in the body would quietly bind to the parameter. The new names also have to differ in case from the constants, which they do. Inside each body the parameter is used only in the final target.set call, so that's the only reference to update per method.

Parameter names in Java are not part of the method signature. Callers, the interface these setters implement, and any overriding classes need no change for compilation. The interface declarations are probably being given matching parameter names for consistency, and I should check that their javadoc @param tags, if any, use the new names. I also need to search for any other setters in this class that still use abbreviated names, so the result is consistent and not only partly cleaned up.

Testing only needs to confirm that behaviour hasn't changed. For each renamed setter, a round-trip test should build a patient document, call the setter both when the element is absent and when it already exists, and read the value back with the matching getter. That checks that the set copies the argument's content and that a second call replaces the element in place rather than adding a duplicate. Serializing the document before and after the change and comparing the XML would also catch any accidental difference. A clean compile of the whole module confirms that no reference to an old name is left.